The dashboard fragment is hard to read and maintain. Its image loading and network code goes through types and methods with unclear one- or two-letter names, so nobody can tell at a glance what a call such as loading a profile picture or setting a retry policy does. The gallery slider request also uses a fixed address instead of going through the project's shared server address handling, which other screens are moving to. I want the fragment to use the real library types and readable calls, and route the gallery address the same way those screens do. Behaviour visible to users should stay the same.

Today the fragment loads profile pictures with chains like `t.r(activity).m(url).e(R.drawable.user).i(view)` and holds the intermediate in a variable of type `x`. The gallery request is typed as `n_2<JSONObject>` and gets its retry policy from `new d_2(20000, 0, 1.0F)`. These names are unclear, and they hide what is plainly Picasso and Volley usage. Reading the call sites, `r` takes a context, `m` takes a URL, `e` and `n` take drawables for the error and placeholder states, `i` takes the target view, and `j` takes a resource id. The request type takes a retry policy with a timeout, a retry count and a backoff multiplier. That matches Picasso's `with`, `load`, `error`, `placeholder` and `into`, and Volley's `Request` and `DefaultRetryPolicy`.

I map each call directly rather than restructure anything. The profile block keeps its guard that skips loading when `profileUrl` is null or empty. The two blocks that fill the dashboard picture and the drawer picture keep their split. The dashboard view gets `R.drawable.user` as the error image. The drawer view gets `R.drawable.pic_dummy` as both error and placeholder. The fallback branch with no stored picture still loads `R.drawable.user` as a resource. I keep the separate `RequestCreator` variables instead of folding them into one fluent chain, so each line still reads one step. Keeping this one-to-one makes it easy to check that no drawable or target view got swapped.

For the gallery call, the `JsonObjectRequest` with method 1 and the same params stays as it is. Its variable becomes a `Request<JSONObject>`, and the retry policy becomes `DefaultRetryPolicy` with the same 20000 ms timeout, 0 retries and 1.0 multiplier. That means a slow gallery request still fails after about 20 seconds. The address changes: I wrap the fixed gallery URL in `ApiUrls.serverUrl(...)`, the way the notification count and password change requests are being routed. I still need to look at what `serverUrl` does with a full URL argument. It probably maps it onto the configured server. The response path that stores the raw JSON under "galleryAlbum" for the offline branch stays untouched.

The chat topic fetch currently calls `ChatSocketManager.getInstance(activity).fetchTopicsByIds(topicIds)`. I switch it to `getInstance2`. I need to check that it returns the socket manager the chat screens actually use, and that it accepts the activity the same way. Otherwise the topic request could go out on a connection nobody listens to.

The imports drop the four unclear types and bring in `DefaultRetryPolicy`, `Request`, `Picasso` and `RequestCreator`. Other files in the project are getting the same treatment, including `DashboardActivity`, `AttendanceScannerActivity` and `PasswordChange`. Any leftover use of `t`, `x`, `n_2` or `d_2` in this fragment would break the build, so I search the whole file for them, not only the spots I know about.

For tests, I want to pin down that the dashboard picture loads the stored URL with `user` as the error image. The drawer picture should use `pic_dummy` for both error and placeholder. An empty stored picture should fall back to the `user` resource, and an empty `profileUrl` should load nothing. For the gallery, a test should check that the request goes to the address produced by `serverUrl`, with a 20000 ms timeout and no retries, and that the response still ends up under "galleryAlbum". A last check covers the topic ids, which should reach `fetchTopicsByIds` through the manager returned by `getInstance2`.